The booster screen's names say the wrong thing. The view method called with the maximum volume is named for a bass level. The one that sets the current volume is named for boost. The one that sets the boost is named for a level. The field holding the boost percentage is called volume text. The equalizer page has the same problem with bass boost and virtualizer. Readers need the existing comments to follow the data flow, and that invites mistakes. Every name should state what it carries, and behaviour must not change.

Today `BoosterPresenter.loadState` stores the saved boost in a field called `level` and the current volume in one called `boost`. It then calls `showLevel(level)`, which sets the control's boost. Next, `showBassLevel` receives the maximum volume and stores it in `volumeMax`. Last, `showBoost(boost)` sets the control's volume and the capped percentage meter. `volumeText` actually holds the boost percentage. On the way back, `VolumeChangeListener.onProgressChanged` sends the volume through `setBoostLevel`, and `onLevelChanged` sends the boost through `setBassLevel`. Some of the comments exist to warn about these mismatches. I could keep adding such comments, but the names would still mislead every new caller. So I rename everything along the path to volume, max volume and boost, and drop the comment that explained the swap.

This is a pure rename, so the arithmetic must stay exactly as it is. That covers the integer-division percentage capped at 100, the `volumeMax = 1` default that guards the divide before the maximum arrives, and `showStatus` appending "%". The call order in `loadState` must also stay: boost first, then max volume, then volume. That way the divisor is set before the meter is computed. I also fix the comment on `volumeMax` so it points at the new method names.

The rename crosses several files. It touches the `BoosterView` interface, the presenter fields and methods, and both volume listeners. The `VolumeLevelListener` callbacks get renamed too, and their other implementers probably need a look. `VolumeIdleListener` now asks the control for `getLastTouchTime` rather than `getCurrentValue`, which means the control view changes as well. The equalizer page gets the same treatment, with separate names for bass boost and virtualizer on `EqualizerPageView` and `EqualizerFragment`. Its presenter calls still need checking. A test should use a fake `BoosterView` and pin three things down. The stored boost, the maximum volume and the current volume each reach the right method, in that order. The meter then reads "66%" for volume 10 of 15.